The Rx subscription code in OrderFragment and several activities calls cryptic single-letter names such as `l.z.b_2`, `sh.a(...)`, `.a(l.q.b.a_2.a())` and `.c(...)`. Nobody can tell what these do or which thread callbacks run on. Code that relies on them is hard to review and easy to break. The wiring should read in the standard RxJava and RxAndroid vocabulary, and behaviour should stay exactly as it is.

In `OrderFragment.subscribe`, the container parameter is typed `b_2` and imported from `l.z`. Each of the three streams (orders, checked map navigation, received preferences) is chained through `.a(l.q.b.a_2.a())` and then `.c(lambda)`, and the result is passed to `sh.a(...)`. Reading the call shapes, `b_2` is probably the composite subscription container and `a` is its add. `.a(a_2.a())` looks like observeOn to the Android main-thread scheduler, and `.c` looks like subscribe. The UI callbacks `onOrdersUpdate`, `onMapNavigationSelected` and `onReceivedPreferencesUpdate` touch views, so the main-thread hop matters. I'm assuming this mapping from the call shapes, so I should confirm it against the library before relying on it.

The fix is to switch to the real names: `rx.subscriptions.CompositeSubscription`, `add`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe`. Doing it in only one file won't work. `subscribe` is an override, so its parameter type has to match the declaration shared by SectorMenuActivity, GPSStatisticsActivity, RatingActivity, SettingActivity, ArriveTimeMenuActivity, StateIndicator and probably others. Their operator chains also need converting, for example `withLatestFrom`, `filter`, `take`, `combineLatest` and `interval`. A test should pin down that each callback is still invoked on the main thread and that all three subscriptions are held by the composite, so unsubscribing on teardown cancels them.